In the extended search screen, the summary of selected sub-tags under each tag row sometimes lists tags the user never chose. This happens whenever a child tag's id appears as part of a selected id, for example "1" inside "12". Only the sub-tags whose ids were actually selected should be shown, so the summary reflects the real search condition.

Right now I build selectedTagFacetJoin with SearchCondition.joinFacetId over the condition's tag facets. For each child TagFacet, I test it with String.contains on that joined string. Substring containment is the flaw, and the existing comment already says so: an id that sits inside a longer selected id counts as a match, so stringSubTagName picks up wrong names. The fix is to compare each child id exactly against the individual selected ids. I'm assuming joinFacetId uses a comma separator. That needs confirming, and also whether it adds spaces that would break exact matches.

The smallest change keeps the joined string, splits it on ",", and checks membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. Comparing against the facet list ids directly would avoid the round trip through a string, but splitting keeps the current structure. Splitting inside the loop repeats the work, which is acceptable for small tag lists. An empty selection splits into a single empty string. That only matches a child with an empty id, which probably doesn't exist.

I'll update the comment to describe exact matching. A test should pin down that with "12" selected, a child "1" is not listed, and that with "1,12" selected both are listed.